The schedule summary binding, like its sibling binding classes, is written against short, unclear names such as `e()`, `f()`, `d()`, `h()`, `a(...)`, `ViewDataBinding.b_2` and `androidx.databinding.f`. They do not match the data binding library's public API, so the class cannot be read, overridden or maintained against the real base class. Its callbacks should carry the library's own names and signatures. The exam item should also be settable through the library's generic variable mechanism by its variable id, so that generic code such as adapters can bind an item without knowing the concrete class.

Today the class extends ScheduleSummaryBaseBinding but overrides methods with opaque names. `e()` resets `mDirtyFlags` to 0x4 and asks for a rebind through `h()`. `f()` reports whether bindings are pending. `a(int, int)` dispatches field changes, and `d()` runs the view writes. The constructor maps views through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and finishes with `e()`. Text is written through `androidx.databinding.a.d.a(...)`. None of these names says what it does. Checking them against the library's contract is guesswork, and I want them to line up with it.

The fix is a faithful rename to the library API, with no change in behaviour. `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. `f` becomes `DataBindingComponent`, and the static `a` becomes `mapBindings`. The root-tag `a` becomes `setRootTag`, `e` becomes `invalidateAll` and `h` becomes `requestRebind`. The sibling `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`. The lifecycle `a` takes `androidx.lifecycle.LifecycleOwner` and becomes `setLifecycleOwner`. The text adapter becomes `TextViewBindingAdapter.setText`. The field-change hook needs the library's real signature, `onFieldChange(int localFieldId, Object object, int fieldId)`. The old two-argument form would not override anything, so I add the `Object` parameter, and the switch on `localFieldId` stays the same. The slot numbers (9 slots, include at slot 7 under slot 0, dropdown at slot 8), the dirty-bit values and the 0x6 mask logic all stay exactly as they are.

I could write a thin adapter that maps the old short names onto the new ones. That would keep two vocabularies alive and would hide the signature mismatch in `onFieldChange`. Renaming in place is clearer, and it matches what the other binding classes in this group are getting: ScheduleDetailBinding, ScoreHeaderLayoutBinding and ConfirmDetailBinding all move to the same names.

The library also expects a generic variable setter. This class has none, so callers cannot bind an item by id. I add `setVariable(int, Object)`. When the id is 37 it casts to `ExamItemResponse`, calls `setItem`, and returns true; otherwise it returns false. I use 37 because `setItem` already fires `notifyPropertyChanged(37)`. I still need to confirm that `ExamItemResponse` is imported here, and that 37 really is the item id in the generated BR table rather than just a number that matches the notify call.

Some loose ends need a look. The included calendar is still reached as `layoutCalendar.e()`, `layoutCalendar.a(lifecycleOwner)` and `a(layoutCalendar)` at the end of the bindings pass. ScoreHeaderLayoutBinding now calls `invalidateAll` and `hasPendingBindings` on its include. Whether DateBindingBase exposes the new names, and what the trailing `a(layoutCalendar)` maps to in the base class, needs checking before this compiles. The comments that refer to "the mask checked in d" will also be stale once `d` is gone. Any other callers of the old short names elsewhere in the project need updating too.

Tests should pin down the following. After construction, `hasPendingBindings()` is true and `executeBindings` writes every view, because `invalidateAll` sets 0x4 inside the 0x6 mask. Setting an item marks 0x2 and triggers a rebind. `setVariable(37, item)` returns true and produces the same view state as calling `setItem`. An unknown id returns false and leaves the dirty flags alone. A lifecycle owner set on the outer binding should also reach the included calendar.